The IME service and the settings screen each hold their own copy of the rule for applying the user's chosen app language to a configuration, including the "follow system" case, which has an empty tag. Both should share one rule so they cannot drift apart.

In NkbImeService, the string-lookup helper builds a Configuration from the current resources and calls setLocale only when the locale from PreferencesStore has a non-empty language. That way "跟随系统" (SYSTEM, whose tag is empty) keeps the system locale. SettingsActivity has the same condition and the same comment, copied word for word. Two copies of a subtle rule invite a later fix landing in only one place. I'm moving the check into a top-level function, applyAppLocale, next to the AppLocale enum in app.storage. It sits with the type whose SYSTEM entry makes the empty-tag case exist, and both call sites already import from that package.

Behaviour must not change. An empty language leaves config untouched, and any other locale is set. Each caller still builds its own Configuration and calls createConfigurationContext itself. A test should pin that SYSTEM's empty tag leaves the configuration's locale as it was, and that a concrete tag sets it.